The login screen's binding exposes no views, so the sign-in fragment cannot read the email and password, react to the sign-in button, or open password reset from the forgot-password link. The login binding should give typed access to those four views so that email sign-in can be built.

Right now the login binding only passes the binding component and root up to PlainBinding, and its doc comment says the layout binds nothing. The fragment needs the email field, password field, sign-in button and forgot-password text as typed views. It uses them to read the input and attach click listeners. The sibling bindings for sign-up, forgot-password and checkout are getting the same treatment.

I'll follow the pattern they use. That means public final fields cast from mBindings at indices 1 to 4, and the constructor passes a count of 5 to the superclass. The casts depend on PlainBinding having filled mBindings before the field initializers run, which probably happens in the superclass constructor. That still needs a check. The indices also need to match the tag order in the layout, or a cast will fail at runtime. A test should inflate fragment_login and assert that each field is non-null and of the expected type.